The device data collector no longer builds against the reworked device-parameter contract: the parameter exception's error codes and the way a parameter's value is read have new names. It should compile again and keep reporting the same RE01 to RE04 codes as before.

Today, for each parameter, the collector checks the blocklist. A blocklisted key gets an entry in paramErrorsJson carrying the MARKET_OR_REGIONAL_RESTRICTION value from ParameterException.Reason. Otherwise it reads the value through parameter.collect(context). An empty value then depends on the version: V1_1 records a placeholder, V1_4 throws PARAMETER_NULL_OR_BLANK with a null cause, and any other version throws InvalidInputException. The reworked ParameterException now nests its codes in ParameterErrorCode, and DeviceParameter exposes getValue(Context). So both references are stale.

I could add a Reason alias or a collect default method to keep old callers working. That would leave two names for the same concept, so I'd rather move the collector to the new names. The behaviour stays as it is: the same enum constants map to the same RE strings, and the branches don't change. Any other caller of Reason or collect still needs a look. A test should pin down two things: a blocklisted key yields "RE01", and an empty value under V1_4 yields "RE04", probably through the catch that records parameter errors.